The home room list shows a room's heat count more than once on its card. A room whose extras carry room_heat should show that heat in exactly one visible place, with the title still capped in width as the room binders expect. This matters because the duplicated number clutters every card and reads as a bug.

The binding's bind() looks up icon_one, icon_two and topic_text as separate TextViews in the item layout and hands them to MainRoomItemBinding alongside titleText and subtitleText. The room binders cap iconOne's width as if it were the title, and they write the live heat into iconTwo and topicText. bind() also puts the heat count into subtitleText. So the same number probably ends up in several visible views, and the binders' width cap lands on a view that isn't the real title.

I'm not going to change every binder. Instead, bind() will pass titleText as iconOne and subtitleText as both iconTwo and topicText, and it will stop looking up the three extra ids. That way every heat write goes to the one subtitle view, the width cap applies to the actual title, and the layout no longer has to carry those ids for the card to bind. A short comment will record the mapping. I still need to check how the binders handle visibility on those fields, since one may hide a view another relies on. The test puts room_heat 4321 in the extras and asserts exactly one shown view has that text.